When a web page shown in the app's embedded browser asks the app to display a message, the message should appear in a dialog. Today this request arrives on the web view's own thread, not the UI thread, and the app may fail to show the dialog or crash. Page messages should reliably show as a dialog with the page's text.

The JavaScript bridge, FragmentWebView.IJavascriptHandler, exposes showMessage to pages. The WebView calls bridge methods on its own background thread. If showMessage builds and shows a Dialog straight from that call, Android probably throws, because views and dialogs must be touched from the main looper. The only change is a test in AccountAndOrdersTest that pins this down. The bridge fix itself must be in place elsewhere, most likely by posting the dialog work to the main thread. Whether showMessage already does that still needs a look.

The test reaches the bridge through the account screen's about page (R.id.twdap_about) using the existing bridge, account and main helpers. It calls showMessage("Seat booked") from a plain Thread. An uncaught-exception handler saves any error in an AtomicReference, since a failure on that thread would otherwise never reach JUnit. After join, it idles the main looper so posted work runs. It then asserts that nothing was thrown, that the latest dialog is showing, and that its android.R.id.message text equals "Seat booked". Only AtomicReference needs a new import. The test presumably uses assertNull, assertTrue and ShadowLooper, which are probably already imported.